The featured song tab's advertising banner can fail or show the wrong image when the URL list changes before the banner updates. Song fragments can also keep an old ID when opened without arguments. Banners should reliably show a server image, and missing arguments should mean no ID.

In the banner refresh I pick diceRoll from urlList.size() on the worker path, but the lookup urlList.get(diceRoll-1) happens only inside the Runnable posted to img, which runs later on the UI thread. If urlList is cleared or refilled in between, that index may be out of range or point at a different entry. Resolving the URL first, into a final local, and passing only that string into the Runnable keeps the pick and the lookup together. Wrapping the whole thing in a lock would also work, but it is heavier than needed.

For mID, onCreateView only assigns it when getArguments() returns something, so otherwise it keeps whatever value it had. I reset it to -1 first, and I do the same in the sibling Dangdut, Pop and Other song fragments and the other fragment with the same pattern. Tests should check that the banner's ImageTag URL is one of the server's advertising images.